When loading the selected units fails on the show-selected-unit screen, nothing happens. The list keeps its old contents and the user gets no hint that anything went wrong. The user should see the reason for the failure while the list stays as it is.

In ShowSelectedUnitIdActivity the request callback has an empty onError. Its comment says failures are ignored and the list keeps whatever it already shows. A failed load therefore looks just like an empty or unchanged result, and the user cannot tell a network or server problem from "no units". I want to keep the list as it is, since clearing it on a transient error would be worse, and only add feedback.

The project already has com.yh.extra.util.ThrowableUtil, which probably maps a Throwable to a readable message. I'll use its showSnackBar with rvSelectedUnitId as the anchor view instead of writing a Toast or my own message mapping. That keeps the wording consistent with other screens. A snackbar needs a view in the window, and the RecyclerView is one. I still need to check how ThrowableUtil handles a null or unknown Throwable, and whether it copes with being called after the activity has gone away. The comment should change to say failures are now shown. A test should force onError and check that a snackbar appears and the adapter data is untouched.